Pull-to-refresh on the My Stuff screen runs its own copy of the site search and result handling, which duplicates the application's existing refresh logic. It should reuse that shared refresh path and stop the spinner once the search answers, so the two cannot drift apart.

Today the refresh listener in MyStuffFragment reaches into the application object through model.app. It calls app.sdk.search with app.getContentSearch(), forwards each message to app.searchListener.onMessage, and then posts setRefreshing(false) to the main thread. WhiteLabelApplication already has refreshSites, which does the same sdk.search, feeds searchListener, and runs a callback once the search answers. The fragment duplicates that logic. Any change to how refreshes work would then have to be made in two places.

The obvious fix is to call model.app.refreshSites and pass a callback that clears the spinner on the main thread. The catch is that refreshSites currently takes a RefreshRunnable. I relax its parameter to a plain Runnable so the lambda fits, and drop that import from WhiteLabelApplication. Any other callers of refreshSites still need a look to confirm they compile against Runnable. The fragment also no longer needs its WhiteLabelApplication import or local. A test should check that a pull refresh triggers one search, that messages still reach searchListener, and that setRefreshing(false) runs on the main thread after the callback.